The item dialog's click handler, along with several related adapter and listener classes, does its null checks through a helper class with an unclear name, o6.k_2, whose methods are single letters (m, j, l). A reader cannot tell what each call does without opening that class. I want these checks expressed through the standard, clearly named Kotlin runtime null-check helpers. The behaviour must stay the same: the same values are checked, with the same labels ("this$0", "$logoUrl", "$dialog") and the same control flow. The goal is that the dialog, ad and save code becomes readable and easier to maintain.

Today each branch of DialogClickListener.onClick starts by calling o6.k_2.m on host, logoPath and dialog, passing the labels "this$0", "$logoUrl" and "$dialog". It then calls o6.k_2.j on the activity before logging a Firebase event. The save and customize branches also call o6.k_2.j on the remote config and on the InterstitialManager singleton. From their shape, m probably checks a parameter against a name, j checks a bare value, and l (used in CategoriesDetailAdapter with "getPath(...)") checks an expression result. These are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The problem is not wrong behaviour but readability: the one-letter names hide intent in every listener that uses them.

I will map each call one-to-one onto the Intrinsics method with the matching role and keep every label string unchanged. I considered replacing the checks with Objects.requireNonNull, or deleting them where a dereference follows right away. Either choice would change the exception type, the message, or the point of failure. A one-to-one swap keeps the code path intact and makes the review purely mechanical. This file uses fully qualified o6.k_2 calls, so I will add an import for kotlin.jvm.internal.Intrinsics rather than qualify every call. CategoriesDetailAdapter imports o6.k_2 directly, so there that import gets replaced instead.

Some edge cases need care. The activity check sits inside a try block whose catch (Exception) swallows failures. A null activity therefore still skips only the analytics event, because checkNotNull throws a NullPointerException, which that catch handles. The remoteConfig and interstitialManager checks sit outside any try, so a null there still fails the click. That matches today's behaviour only if k_2.j also throws. I need to confirm what each k_2 method throws, especially m. The exception type thrown by checkNotNullParameter differs between Kotlin runtime versions, so I should check the project's stdlib version against whatever k_2.m throws now. The ad branches must keep passing codes 0 and 1 to AdCallbackListener, and AdCounter handling must be left untouched.

The same replacement has to happen everywhere k_2 is used in this group. That includes ChoiceDialogListener (bindings and interstitial instances), SaveCancelListener (the binding checks in onCancel) and CategoriesDetailAdapter (constructor context, header paths, getPath results and inflated views). Each of these needs the Intrinsics import. The Kotlin stdlib must be on the compile classpath; it probably already is, given the label style, but I should verify it. Once no caller remains, o6.k_2 may become removable. Whether anything else still depends on it needs a look before deleting it.

Tests should pin down the behaviour rather than the helper. Clicking action 0, 1 and the default action with a valid host should log "btnWatchAd_MainActivityDialog", "btnCustomiz_MainActivityDialog" and "btnSave_MainActivityDialog" respectively. With the remote config flag on, the customize and save actions should construct AdCallbackListener with codes 0 and 1. A host with a null remoteConfig on the save or customize path should still throw a NullPointerException. For SaveCancelListener, cancelling should leave radioLow checked and rbMedium and rbHigh unchecked.

A final compile check over all touched files should confirm that no stray o6.k_2 references remain. A search for "k_2." across the project will show whether other callers still depend on it.